The array helpers in PermissionUtils, and CharsKt.checkRadix, build and return ranges as IntRange3, a project-local type, and not as Kotlin's standard kotlin.ranges.IntRange. So indices() hands callers a type that the standard library's range functions and Kotlin-side code do not recognise, and sliceArray() will not take a standard IntRange. These helpers should accept and return the standard IntRange. Their behaviour must not change: the same bounds, the same empty-range cases and the same results.

Right now indices() returns new IntRange3(0, lastIndex(array)). Its doc comment says an empty array gives IntRange3(0, -1). The max and min scans iterate new IntRange3(1, lastIndex(array)), so a single-element array gives the empty range 1..0 and array[0] comes back. sliceArray takes an IntRange3 parameter. checkRadix tests membership in IntRange3(2, 36) and puts that range into its error message. All of this works, but the public signatures expose a local range type where callers expect kotlin.ranges.IntRange.

I could write a converter between the two types. Switching these call sites straight to kotlin.ranges.IntRange is simpler and makes the signatures honest. Nothing else changes: the range bounds, the IntIterator loops and the strict comparisons that keep the earliest equal maximum or minimum. For this to be safe, IntRange must keep IntRange3's behaviour. A start above its end must iterate as empty, and sliceArray's isEmpty check must still produce a zero-length copy for an empty range. checkRadix's message builds the range's string form, so it is probably worth checking that IntRange renders as "2..36" and how IntRange3 rendered it. I will leave the parameter name intRange3 in sliceArray. The type is what matters.

The return type of indices and the parameter type of sliceArray both change, so every caller across the project needs a look. Any code that still builds IntRange3 for these helpers will stop compiling. Tests should pin down: indices on an empty array being empty with start 0 and end -1; max and min on one-element and tied arrays; sliceArray with an empty range; and checkRadix at 2, 36, 1 and 37, including the message text.